In the rental and holiday detail screens, the TextView bound to R.id.description is named titleText, even though it displays the listing's description and not its title. This misleads anyone reading or changing these screens, especially RentalDetailActivity, which also keeps a separate title string. The field should be named for what it shows, with behaviour unchanged.

RentalDetailActivity and HolidayDetailActivity both bind R.id.description to a field called titleText. They then fill it with description text: the trimmed que string in the rental screen and the assembled descrip paragraphs in the holiday screen. Both screens style it through TextStyler. RentalDetailActivity also has a private String title, so "titleText" looks like it belongs to that title when it does not. The fix is a plain rename to descriptionText. Changing the view id or layout would be out of scope and could affect other screens that use R.id.description.

The generated RentalDetailActivity$$ViewBinder assigns and clears target.titleText and quotes 'titleText' in its error messages. It has to follow the new field name, or it will stop compiling against the activity. The same holds for the holiday binder. Every use of the field in both activities must change together: the setText calls and every TextStyler.applyToView call that styles it. Behaviour stays the same, so a check only needs the screens to build and show the description text in the same view, styled as before.